The code in ForgetPassWordActivity that requests a phone verification code, and the code that runs the resend countdown, is hard to read. It casts to ObservableLife and to Consumer, keeps a temporary variable for the Observable, and copies `this` into a local `activity` only to refer to the activity inside lambdas. I want both methods reduced to a plain fluent chain, with the extra imports dropped. Behaviour must stay exactly as it is: the same endpoint, the same lifecycle binding, the same toasts, the countdown only on status 200, and the same completion handling. Readable code here makes later changes to the reset flow easier and less risky.

Right now getPhoneCode assigns the result of HttpRequestHelper.commonPostRequest to a local Observable<String>, calls `.as(RxLife.asOnMain(this))`, casts that to a raw ObservableLife, and subscribes with lambdas that are each cast to Consumer<String> or Consumer<Throwable>. A local `activity = this` is used for every toast. startCountDown has the same kind of local, used only to write `activity.bTimeCountDown = false` in the completion action. None of this changes behaviour. It is ceremony, probably written in the belief that lambdas cannot use `this` or that the `as` result had to be cast.

In Java, `this` inside a lambda already means the enclosing activity, so the locals add nothing. Once `as(RxLife.asOnMain(this))` is chained straight onto the request, the lambda types should infer on their own: subscribe takes Consumer<? super String> for the response and Consumer<? super Throwable> for the error. Then the Consumer casts can go. Everything depends on the cast to the raw ObservableLife being unnecessary, because a raw type would weaken inference. I still need to confirm that the RxLife version in use declares asOnMain generically, so that `as` returns ObservableLife<String>. If it does, the casts and the ObservableLife and Consumer imports can all go. The Observable import has to stay because startCountDown still calls Observable.interval.

I would rather not add a method reference or a separate named observer here. That would move code around without reducing what a reader has to follow. The fluent chain already matches the shape of startCountDown.

Behaviour to keep: a null bean returns silently. Status 200 shows the sent toast, starts the countdown, calls VerificationCodeManager.with().stop() and jumps to the verify screen. Any other status shows bean.getMessage(). An error shows "获取验证码失败". The countdown still clears bTimeCountDown only when the stream completes after take(60). No other file should need to change. A test, if one is added, should check that status 200 sets bTimeCountDown and triggers the jump, that a non-200 response shows the message and sets no flag, and that the flag is cleared when the countdown completes.